Completion popups, quick-fix popups and the clipboard/undo/format editor actions each ask for a different editor type: ScriptEditor from two different packages, EditorHost, or CodeEditor. This makes it awkward to attach them to one script editor. They should all accept a single shared script-editor base type, so that any script editor can host them.

Right now SuggestionPopup and AbstractCompletionPopup take a ScriptEditor from the script package. The base CompletionPopup they extend stores and returns a raw CodeEditor. QuickFixPopup takes an EditorHost. The Cut, Copy, Paste, Undo, Redo and Format actions are typed on a ScriptEditor from the editor package. Nothing ties these together, so a concrete script editor has to satisfy several unrelated types. I am adding an abstract generic base in the script package that extends AbstractCodeEditor<A> and carries the settings parameter S. Every popup constructor, CompletionPopup's field and getEditor, and the action generics will target that base.

In SuggestionPopup this only changes the import and the constructor parameter; the wildcard bounds on EditorActions and EditableSetting stay as they are. Concrete editors probably need to extend the new base, and other callers of getEditor may rely on CodeEditor-specific methods, so those still need a look. A compile of every popup and action construction site against a concrete editor is the main check.